Saving and then restoring the device manager configuration loses the white and black lists, per-device subscriptions and subscription ID lists. The restore comes back empty wherever those lists were written. A saved configuration should restore these lists fully, so accepted devices and subscriptions survive a reload.

Right now `getWhiteList` and `getBlackList` hand back a fresh `ArrayList` whenever the field is null, and that list is never assigned to the field. JAXB probably fills collection properties through the getter when there is no setter call with the full list. It gets the throwaway list, adds every element to it, and the field stays null. So on restore the lists read as empty. The same pattern sits in `getSubscriptionIDs`, `getSubscriptions` on the managed device, and the `Vector` getter in the subscription manager, so all of them need the same fix. The least intrusive fix is lazy initialisation: assign the new list to the field and return it. That keeps the "never null" contract and makes the getter work for JAXB. Going through setters only, or changing field-level access, would touch more code.

A related ordering issue shows up in `acceptDevice`. The MAC has to go on the whitelist before the device object is built and listeners are notified, so that in reject-all mode the device already counts as accepted. A round-trip test should save, reset, restore, and then check acceptance, the subscriptions and their IDs. It should also check that a version mismatch or a file that is not XML leaves the state alone.